Image helpers such as getImageSize, scaleToFit, loadBitmap, buildErrorMessage and the save-dialog helpers are called through ImageUtils from many screens. The app should reach them all through one helper class, with no change in what users see or how images are handled.

In this width watcher, tempDiff is size[1] divided by size[0] from ImageUtils.getImageSize on the working image, which is read twice. tempDiff is multiplied by the parsed heightInput text, and the result is truncated to an int. The need here is organisational, not a bug. Every ImageUtils call site moves to DialogHelper with the same arguments, so the arithmetic and the exception handling stay the same. I could leave ImageUtils in place as a thin set of forwarders. That would leave two entry points that can drift apart, so I am repointing the callers directly instead.

The same swap is needed in ExpandCanvasRunnable, both save listeners, ScaleImageTask, RotateTask2 and CacheSaveTask2. Other callers probably exist as well, so I need to search for leftover ImageUtils references and then decide whether the class can go. Edge cases are unchanged. Empty or non-numeric text still throws and is ignored, and a zero width still divides the same way. A test should pin the comment's example: 800 and 600 give 0.75, so typing 400 sets the other field to 300.